Each test should start with a thread pool that no earlier test has used. Main screens now ask for the app check as they come to the front. The app check's worker leaves its pool thread looping, and the app keeps that pool for the whole process. Later tests in the same run can then fail to get an app check answer.

Today `Screens.freshApp()` clears two singletons bound to the first Application, `AppSession.INSTANCE` and `Notifier.instance`, by reflection. Robolectric makes a new Application per test, so this rebinding is needed. The pool in `ExecutorHolder.executor` is a process-wide singleton too, but nothing resets it. The app check's worker ends in `Looper.loop()`, so it never gives its thread back. As a result, a later test's app check task probably queues behind a stuck thread, or runs on a looper tied to a previous test. Now that `BaseLocationActivity.onResume` calls `refreshAppCheck()` itself, and `appCheckAnswered` just builds `MainActivity` and waits for the dialog, every test that opens a main screen hits this.

The simplest fix is to add `ExecutorHolder` to the same reflection list, rather than shutting the pool down. A thread blocked in `Looper.loop()` probably would not end on shutdown anyway. I need to check that `ExecutorHolder` recreates the pool lazily when the field is null. I'll also update the doc comment. A good check is running two tests in a row that each open `MainActivity`; both should see the app check dialog.